AdminClassAttendanceFrame declares itself as a raw three-argument function that takes a ColumnScope, a Composer and an Int changed-flags value, and it overrides invoke with those parameters by hand. It should instead be a proper composable content lambda over ColumnScope, so it can be passed wherever Column content is expected and builds cleanly under the Compose compiler.

Right now the class implements Function3<ColumnScope, Composer, Int?, Unit> and marks an invoke(p1, composer, i) as @Composable. That mixes two models. The Compose compiler plugin already injects a Composer and changed-flags into every @Composable function, so a hand-declared Composer parameter clashes with what it generates. The signature also only loosely matches what a Column content slot expects. The body still uses the local composer for the composableLambda wrappers with fixed keys, and the existing comment says those keys must stay distinct and stable so each pane keeps its state across recompositions.

I'll make the class implement @Composable (ColumnScope) -> Unit and override invoke(p1: ColumnScope). The body still needs a composer, and the smallest change is to bind composer to currentComposer at the top and leave the rest untouched. The other option is rewriting every pane with remember or plain composables, which is a bigger change that could disturb how pane state is keyed. Callers that pass an explicit Composer and Int still need a look. A test should confirm that each pane keeps its state when the layout branch switches on recomposition.